The chatbot list item class is called `ChatbotItem2`, a numbered name that says nothing about its role and sits badly next to the other contact item kinds. Rename it to `ChatbotContactItem` everywhere it is used, with behaviour unchanged, so the contact-list code reads clearly.

In ContactListBuilder, `hasRegularContact` is true when any item is a `BaseContactItem2` that is not a `MyContactItem`, or is a chatbot item. When it is true, the header state is `ContactsListMessageState.NONE`, and this check wins over source readiness. The chatbot class is renamed across the project: the factory, the comparison logic in `BaseContactItem2`, the fragment's click handling, the action receiver, `StoreItemMapper`, the list differ, and the class's own `clone`, `compareTo` and `equals`. So here I only update the `is` check and the comment that names the class.

I am keeping this a pure rename and leaving the matching logic alone. Any missed reference would break compilation, so the compiler catches leftovers. The one thing to check by hand is reflective use of the simple class name: `compareTo` logs it in an error message, and it probably also shows up in logs, so searching for the old name in strings is worthwhile. Existing tests of header selection should pass without change, for example that a list holding only a chatbot gives NONE.